Several names in the wallpaper app are misspelled or unclear. The picture lists in the fragments and the search screen are called "pictureBeenList", and the pull-to-refresh header's method is "stateRrefreshing". These typos make the code harder to read and search. Rename them to the correct spelling across every caller, with no change in behaviour.

This fragment keeps its wallpaper data in a field named pictureBeenList and passes it to the WallPaperAdapter constructor. In the refresh listener it calls pullToRefreshView.stateRrefreshing() before reloading page 1 for the selected category. Both names are typos. The field should be pictureBeanList because it holds PictureBean items, and the method should be stateRefreshing. Nothing is broken at runtime. The misspellings also appear in the home fragment, the search activity and the category screen.

Renaming the method on PullToRefreshView is a public API change, so every caller has to change at the same time or the build fails. Those callers include this fragment, MainHomeRecyclerFragment and CategoryActivity. It is worth a project-wide search for any remaining uses of the old name. The field renames are private, so each file only has to stay consistent with itself. While I'm doing this I'll also tidy other unclear parameter names nearby, such as _listener and adsData in PictureAdapter. No logic changes, so the only real check is that it compiles and that refresh still shows the loading state.